The IM client classes expose their session methods under odd numbered names such as login2, logout2, logout3, enableNotification2 and disableNotification2. Callers must remember which suffix each class uses, and the names mean nothing. The methods should go by plain names (login, logout, enableNotification, disableNotification), with every caller and doc reference updated to match.

ImSdkClient has login2, logout2, enableNotification2 and disableNotification2. ImChatManager has login2, logout3 and the same two notification methods. The suffixes do nothing: login2 stores the credentials and logs in, and logout2 clears them. The mismatch, logout2 in one class and logout3 in the other, shows the numbers only confuse. I want to rename these to login, logout, enableNotification and disableNotification, keeping the parameters and bodies as they are. Keeping the old names as deprecated wrappers would leave the clutter in place, and the callers are all inside the project, so a straight rename is cleaner.

There should be no name clash. The SDK's IMPlusSDK.getImpClient().login, logout and the notification calls belong to a different class. Each class probably has only one method with each new name, but I'll check. Comments also need updating: the checkLogin comment about login2 installing InitialPushListener, and the InitialPushListener Javadoc. Both UserManager variants call login2 and logout3 on the chat manager and need the new names. Other callers probably exist and still need a search. A compile of the whole project will catch any I miss. Behaviour stays the same, so the existing tests only need the new names.